On the home page, the small player window can take focus, but pressing OK on it does nothing, and neither does tapping it. The container swallows the click without acting on it. What users expect is that OK (or a tap) on the focused home window makes the video full screen. BACK should then bring it back to the window. In the wanted flow the first BACK leaves the player full screen and the second BACK returns it to the window at its original size. This is the main way to watch the home video properly on a TV remote.

Right now PlayerFragment.onCreateView puts an empty View.OnClickListener on the container it is inflated into. The comment says that is there to make the container clickable so it consumes taps. For the home window (and probably the topic window), that container is the focusable video frame. So a D-pad centre press on it is turned into a click that does nothing. Nothing ever asks the fragment to switch to full screen from there.

The fix is to replace the empty listener with a real one that selects the player, a small PlayerClickListener holding the fragment. I'd rather do that than handle DPAD_CENTER in the activity's key handling. Going through the container's click covers both OK and touch with one path, and it stays wherever the fragment is hosted. The listener should go through the same full-screen path the fragment already uses, so the layout params of home_video_container grow to the screen width and are restored afterwards. I still need to check how the existing BACK handling behaves. The expected flow is that the first BACK keeps the player full screen and only the second BACK shrinks it, which suggests the first press is taken by something else, such as dismissing a control overlay. I'll confirm that in the key path rather than assume it.

On edge cases: container can be null, and the guard stays. Full screen before the video is prepared may misbehave, so the test fires onPrepared first. The full-screen logic may also check that the launcher is the top task through ActivityManager. That is why the test seeds a RunningTaskInfo whose topActivity is the launcher; without it the switch might be refused.

The test in HomePlayerTest should pin down the whole round trip on the real launcher. It seeds the running task, records the window's original width, prepares the VideoView, and requests focus on home_video_container. Then it presses DPAD_CENTER and asserts PlayerFragment.getInstance().isFullScreen() and that the width equals ScreenUtil.getScreenWidth. After one BACK it should still be full screen. After a second BACK it should not be, and the width should be back to the recorded value. The class doc comment should list J12 alongside J6, J7 and J14 and describe the OK/BACK behaviour.